Toast messages across the app are raised through an inconsistent helper API. Most screens call a `show` factory on `toast.MessageDialogs` and then `.show()` again, and another spot uses `create`. This reads confusingly. All call sites should use one consistently named factory, `makeText(context, text)`, followed by `.show()`.

Today PictureClarityActivity reports problems through `toast.MessageDialogs.show(context, ...)` and then calls `.show()` on the result. It does this when `bitmap` is null before sharpening and when saving returns a null `path`. The outer `show` is evidently a factory that returns something displayable, so `show(...).show()` is a misleading pair. DialogShowOptionsHandler calls `MessageDialogs.create(...)` for the same purpose. I'm standardising on `makeText`, which mirrors the familiar Android `Toast.makeText(...).show()` idiom, so readers immediately know it builds a message and the trailing `.show()` displays it.

The change is a pure rename at each call site. Arguments and the `.show()` chaining stay the same, so behaviour shouldn't move, provided `MessageDialogs` exposes a `makeText(Context, CharSequence)` with the same return type. I still need to confirm that. It has to be updated everywhere at once: SearchPicture, WebCode, PictureHide, PictureColor, AppDetails, Apk, PictureColorMake, PictureUrl, MediaRefreshRunnable and others. Otherwise compilation breaks. A test should check that each null-path branch still displays a message and returns early.